Several UI tests press hardware keys by hand. Each one builds its own ACTION_DOWN and ACTION_UP KeyEvents, and some keep a private helper for this. The personal-center test sends only a down event for the volume key. Key presses should be simulated the same way in every test, as a full press and release followed by settling, so the quit-dialog checks can be trusted.

Right now onlyTheBackKeyAsksToQuitAndTheCenterStays calls center.dispatchKeyEvent directly. For VOLUME_UP it sends only ACTION_DOWN, while for BACK it sends both down and up, and after each it calls user.settle() before reading the screen. NewsTest and CompanyTest each carry their own private press/key helper that dispatches down then up. CompanyTest's volume check also reads screen() without settling first. That makes three copies of the same idea, and they behave slightly differently.

I'll put a single press(Activity, int) on User. It sends down then up and returns settle(), so it chains with screen(), tap and waitFor. It goes on User rather than a shared static helper because User already owns settling and screen reads. After that, each test reduces to one assertion per key. The volume key now gets a full press and release, which is a slightly stricter check that it doesn't trigger the quit dialog. The tests should still show that the non-back key produces no "确认退出软件吗", that back does, that the activity isn't finishing, and that 取消 returns to the welcome screen.